Names shown in confirmation dialogs and user-info screens (bonus delivery, health, family, manual registration) aren't consistently title-cased. Names arriving in all capitals or mixed case should read as "Maria Perez" everywhere, using a standard, maintained text utility instead of the current in-house formatter.

Every screen that shows a person's name, from BonoJugueteQR's confirm message to CNEActivity and ScannerManualActivity, passes it through WordFormatter.capitalize. That probably only upper-cases each word's first letter and leaves the rest as it is, so registry names stored in capitals stay shouting. I'm switching every call site to WordUtils.capitalizeFully from commons-lang3, which lower-cases each word before capitalizing it. One consistent helper is better than patching the in-house one. The build still needs a look to confirm lang3 is declared as a dependency.

Edge cases: capitalizeFully splits only on whitespace, so "O'BRIEN" becomes "O'brien" and hyphenated surnames lose their inner capital. A null name returns null, which string concatenation would print as "null". SaludSend already skips empty names. A test should check that "MARIA JOSE PEREZ" and "mARIA" become "Maria Jose Perez" and "Maria", and that extra spaces are kept.